The table renderer checks its internal assumptions through a helper with the unreadable name `a.b.i.a.s`, whose single-letter methods are called `i`, `e`, `g`, `d` and `h`. Nobody reading `TableRenderer` can tell what `a.b.i.a.s.i(table.version != -1)` guards or what happens when it fails. The same helper is used across the table-property getters, the style classes, `ShapeView` and the text-tree cursor. I want these checks to read as clearly named state, argument and index checks. Failures must behave exactly as they do today, so only readability changes.

In `TableRenderer` today, every invariant check goes through `a.b.i.a.s.i(...)`. Examples are `table.version != -1` before a cell opens a new row, `table.version == 0` when the first cell builds the one-row grid, `curRow != -1` and `expLen > 0` before the open row is split, the SUBMERGED cell's column matching the cell above, and each padding property (509, 510, 507, 508) and the row-height property being in unit 2. All of these are assertions about internal state: the grid's version counter and cell layout, or properties that the renderer expects to be stored in a fixed unit. The problem is only the name. `a.b.i.a.s` and its one-letter methods say nothing about which kind of check runs or what it throws, so the file reads as a series of opaque calls.

Looking at how the letters are used across the affected files, a consistent mapping appears. `i` wraps a boolean about object state. `e` wraps a boolean about a caller's input, as in `bindTo` checking the argument's class or `TreeCursor` checking `end >= 0`. `g` takes an index and a size. `d` takes a from/to pair and a length. `h` builds the text for an `IndexOutOfBoundsException`. So `i` becomes `checkState`, `e` becomes `checkArgument`, `g` becomes `checkPositionIndex`, `d` becomes `checkPositionIndexes`, and `h` becomes `outOfBoundsMessage`. All of them live on `doc.util.Strings`. For this file, every call is the `i` form, so each becomes `doc.util.Strings.checkState` with the same condition expression left untouched.

I keep the mapping strictly one to one and leave each condition expression as it is. The alternative the code invites is replacing these calls with Java `assert` statements or inline `if (...) throw` blocks. `assert` is usually disabled at runtime, so the checks would silently stop firing. That is a behaviour change, not a rename. Inline throws would scatter exception construction and messages across dozens of sites and make it easy to pick the wrong exception type at some of them. A single named helper keeps one place that defines what a failed check throws. In `TableRenderer` I keep the fully qualified call style the file already uses for these checks. Other files that import the old short name switch their import to `doc.util.Strings`.

The edge cases sit in the semantics, not the call sites. `checkState` must throw the same exception type as the old `i`, and `checkArgument` the same as `e`, probably `IllegalStateException` and `IllegalArgumentException` respectively. That needs confirming against the old helper before relying on it. The position-index checks have to keep their exact bounds: `checkPositionIndex(index, size)` should still accept `index == size`, as `g` did. Existing callers such as `TreeCursor.charAt` depend on whatever boundary `g` enforced. Argument evaluation order must also stay the same. Several conditions, like `value.getUnit() == 2` in the property getters, dereference values that may be null, and they should fail in the same place as before.

Beyond this file, the same rename has to reach every caller of the old helper. That includes the table-property getters, `Style`, `ShapeView.bindTo`, `TableIterator`, `TreeCursor` and other files I still need to search for. The build will flag any caller left behind once the old name is gone. I also need to decide whether the old class is kept as a delegating shim or removed outright, which depends on whether anything outside the project still calls it.

A test should pin down behaviour, not names. It should build a table whose property 1101 is stored in a unit other than 2 and assert that measuring throws the state-check exception. It should also verify that a normal table still lays out with the same padding and row heights. On the `TreeCursor` side, constructing a cursor with a negative length should still raise the argument-check exception, and `charAt` at an out-of-range index should still fail with the same exception type.